In the DashThumbnailParser thumbnail-building path, the list of thumbnails produced by the builder is stored in a temporary local variable that exists only to be copied into the return value. It should be tidied so the method reads more directly, with the parsed thumbnails returned and errors reported exactly as they are today.

Right now, inside the try block, the code creates a ThumbnailBuilder from the start time, duration, sprite dimensions, tile size and image bytes. It then calls build() and puts the result in xThumbnailsList, and the next line copies that into retVal. The local has no other use. It is never checked, logged or changed, so it is just an extra step with a name that adds nothing.

I'll assign builder.build() straight to retVal. The order of evaluation stays the same, and so does the exception behaviour: an IllegalArgumentException from build() still goes to the same catch, which logs a warning and calls notifyError(2). This is a pure refactor, so I don't need a new test. The existing tests should still show that valid sprite data produces the same thumbnail list and that a builder argument error leads to notifyError(2).